The navigation bundle builder's parameter names don't match the keys they fill. `orderNo` becomes open_id, `provOrderNo` becomes order_id, and `do7Id` becomes driver_phone. That makes call sites look as if order numbers are crossed. Rename the parameters to match their bundle keys so the callers read truthfully, with no change to the bundle's contents.

`buildBundle` in `OrderInitConfig` writes `do7Id` into "driver_phone", `orderNo` into "open_id" and `provOrderNo` into "order_id". The stage and source values come from `navSceneOrderType` and `myNavSource`. At the order detail and order operation call sites, `providerOrderNo` goes into `orderNo` and `orderNo` goes into `provOrderNo`. The comment here even calls this "crossed over", but the mapping is right for the keys. Only the parameter names mislead. I'll rename the parameters after their keys: `driverPhone`, `openId`, `orderId`, `stage` and `orderSource`. Swapping the call-site values would silently change what the navigation module receives.

All the puts and the null fallbacks stay as they are: `STAGE_PICKUP`, `OrderSource.THIRD` and `NavType.NavTypeNormal`. Passing the uid as driver phone looks odd, but it is existing behavior that I keep. Both callers use named arguments, so they have to be updated along with the comment here. Any other callers of `buildBundle` still need a look. A test should build a bundle and check that every key holds the value expected before the rename, including the fallbacks when nulls are passed.